The "not authorized" server error code appears as a bare 20 in many presenters, including the profile, services, news, buy-service, client-service and edit-user screens. Nothing tells a reader what 20 means, and if the backend code ever changes, every copy would need finding and editing. The code should be defined once under a clear name and used everywhere, with error handling behaving exactly as it does now.

Each presenter reads only the first error of a failed response and compares its getCode() with the literal 20. On a match it calls showError(new UnauthorizedException()), sometimes with a false second argument. Otherwise it shows that error's getData() or a fixed message. The number means "no auth" but is written out again and again, and some places carry comments explaining it. I'll add a single CODE_NO_AUTH to the shared Constants class in the common package, set to 20, import it and use it in every comparison. I am not adding a helper that wraps the whole unauthorized check. The presenters differ in which showError overload they call, in the timeout and CODE_STATUS_NO_UPDATE pre-checks, and in fallback text, so a shared helper would either blur those differences or need parameters. Naming the value alone keeps each presenter's behaviour identical.

In this presenter's service-loading and card paths, the code is tested for 20 in an outer branch and then again inside the else, which makes the inner test unreachable. I'll swap the literal in both places so nothing is left behind, and note that this dead branch needs its own look. Other presenters beyond these probably compare against 20 too, so I'll search the project for remaining literals. A test should check that CODE_NO_AUTH is 20. It should also check that a response whose first error has code 20 still leads to UnauthorizedException with the same overload each presenter used before.